In the employee screen, tapping "change password" or "change secret question" can crash or do nothing, because the dialog is shown from a background thread. Separately, when an existing employee is being edited, the user's phone field gets overwritten with the business phone number once business data loads. Both dialogs should open reliably, and an existing employee's phone should stay intact.

The click handler for `change_password_textview` and `change_question_secret` wraps its work in `runOnWorkerThread`. Inside, it builds a `ChangePasswordDialog` or `ChangeQuestionSecretDialog` and calls `dialog.show(supportFragmentManager, ...)`. Fragment transactions and view work have to happen on the main thread, so I'm switching both branches to `runOnUiThread`. Nothing inside those blocks looks like blocking work that needs to stay off the main thread; it's only `getString` and dialog setup. The `it.name!!` in the password branch still throws if the employee has no name, and that stays as it is.

The business observer always calls `users_phone_edittext?.setText(it?.phoneNumber ?: null)`. When `employeePosUsers` is set, we're editing an existing user whose phone should come from that user, so I'll only prefill from the business phone when `employeePosUsers == null`. I still need to check where `employeePosUsers` is assigned relative to this observer firing. If it's set later, the guard won't help. A test should open an existing employee and confirm the phone field keeps the employee's number. It should also tap both options and confirm the dialogs appear without a threading exception.